The app crashes when an order-detail response comes back after the user has left the screen. Loading the order's head image into a destroyed activity throws an exception. The late response should be handled quietly, with no crash, on every supported Android version.

In MyOrderDetailOrderCallBack, the order-detail callback fills the activity's views and then calls Glide.with(activity) to load getHeadImg() into ivOrderIcon. The network call is asynchronous, so the activity can already be finished and destroyed when the callback runs. Glide refuses to start a load for a destroyed activity and throws, which crashes the app. The text setters right next to it don't fail, so the Glide call is the one that needs a guard.

I'll skip the Glide load when activity.isDestroyed() is true. That method only exists from JELLY_BEAN_MR1 on, so on older versions I let the load go ahead unchecked. I leave the adapter update in place. The same pattern of loading through Glide from a callback also appears in MyOrderSendActivity, MyStoreDetailActivity and SellerHomeBuyerDetailActivity, and those callbacks need the same guard. A test should deliver the callback after the activity is destroyed and check that it does not crash and no image load starts.